The stored GPS live-tracking session keeps only its running/paused state. It does not record which participant or race it belongs to, the timing loop where it started, the passing time of that start, or what kind of tracking session it is. After a restart, or when a session is updated, the app cannot tell what is being tracked, and the type chosen at start is lost. The persisted session should keep these details, any of which may be absent, so tracking can be resumed, reported and reconciled correctly.

Right now the insert adapter in CheckpointDao_Impl writes only `id` and `state` into `gps_session`. The cursor mapping builds a GpsSession from those two columns. GpsLiveTrackingRepository.updateSession takes untyped participant, race and timing-loop arguments and ignores them. It only starts or pauses. The session row therefore cannot say what it is tracking. The GpsSession data class is gaining participantId, raceId, timingLoopId, passingTime and type, all nullable with null defaults. The DAO has to persist and read them, or the new fields silently round-trip as null.

I am extending the existing INSERT OR REPLACE statement to seven columns and binding the extra five. I am not adding separate update queries, because the repository already writes whole sessions through update(). Since every new value can be null, I need small helpers that call bindNull or bindLong/bindString, so a plain bindLong on a null Long cannot blow up. On the read side I look up each new column with CursorUtil.getColumnIndexOrThrow and check isNull before getLong/getString, so absent values come back as null rather than 0 or an empty string. passingTime stays a String; the repository formats it with toOffsetDateTime().toString(). type stores GpsTrackingService.Type's name as text, so no type converter is needed here.

Other things must move with this. EventDatabase_Impl's CREATE TABLE for `gps_session` gets the five nullable columns. The validation map goes from 2 to 7 entries, and the identity hash changes. Installed databases with the old table will then fail validation. The migration or destructive-fallback setup still needs a look; that is outside this file. The repository's updateSession should keep the type of an already stored session, because an update only has participant, race, loop and time. A new startSession records the type explicitly.

A test should insert a session with all fields set, read it back and compare equality. It should do the same with all optional fields null, checking they stay null and not zero. A further test should confirm that updateSession leaves the stored type unchanged while state flips between Started and Paused.